The article list on an artist's home page checks for its refresh event against the bare number 1017. That makes the intent hard to read and easy to break if event codes are renumbered. It should match the shared, named event code used for the personal home page refresh.

Right now onHomePageRefreshEvent receives a BusEvent<RequestUpdateEvent> on the main thread. It calls refreshData() only when the code equals the literal 1017 and event.data.isUpDate is true. The magic number hides which event this is. If the sender uses a named constant whose value ever changes, this subscriber would silently stop refreshing. The project already has EventCode with PERSONAL_HOME_PAGE_ALL_VIDEO_REFRESH_CODE, which is probably the code posted when the home page's content should reload. I'll import EventCode and compare against that constant rather than defining a local one, so sender and receiver share one source of truth.

It still needs a look that the constant really equals 1017, or that it is the code the poster actually sends, so behavior stays the same. The isUpDate check and the null-safe let stay as they are. A test should post a BusEvent with that code and isUpDate true and expect refreshData to run. With a different code, or isUpDate false, it should not run.